The test helpers are copied across the test suite. The settings test has its own loop that looks for the toolbar's back-arrow button and clicks it. The launcher test in another package writes solid JPEGs by hand and keeps its own copy of the colour-closeness check, because it cannot reach the shared test helper class. The cube screen's test never checks that its back arrow returns to the main menu. Each of these needs one shared home, reachable from every test package, so they stop drifting apart.

Phone is package-private today, and so are its helpers solid, writeJpeg and near. Tests in the kittycubelivewallpaper package can use them. KittyCubeLaucherTest sits in another package, so it carries its own copies. It builds a 64-by-64 bitmap, erases it to the colour, and compresses it as JPEG at quality 95 into a FileOutputStream. It also duplicates near with the same threshold of 16 per channel. I will make the class and those three helpers public, so that test can import Phone, statically import near, and drop its copies and the FileOutputStream import.

The back-arrow tap in SettingAndPreviewTest walks the toolbar's children and clicks every ImageButton. That is how the navigation icon gets reached, since it has no id to look up. I will move it into Phone as tapNavigation, taking a Toolbar, and keep it package-private because only same-package tests need it. A test in another package that wants it later would need it opened up. It clicks every ImageButton, not only the first. That matches today's behaviour, though a toolbar with extra image buttons would get them clicked too.

With the helper in place, CubeTest can tap the cube screen's navigation and assert that the next started activity is KittyMainMenuActivity. That pins down where the back arrow leads. While there, I will drop the redundant eraseColor after solid, since solid already fills the bitmap, and remove an unused ActivityController import elsewhere.